The methods that serialize data-center nodes into a bracketed list produce malformed output. When the first node is skipped, the result starts with a stray comma, and the app-node listing has no closing bracket. Consumers parsing this output fail, so it needs to be well-formed.

Both loops decide whether to write a separator by checking `i != 0`, which is the node's position in `nodes`. Not every node is written, though. The first loop keeps only `UEPAppNode` instances, and the second keeps only nodes that pass `outputFilter.needOutput` when `outputFilter` is non-null. If the node at index 0 is skipped, the first node actually written still gets a leading comma. The cleaner signal is whether anything has been written yet. `hasOutput` already tracks that, and it is probably set right after each append, so I key the separator on it instead of on the index. I don't need a separate counter.

In the app-node method, the builder probably opens with '[', but the return path never closes it. I append ']' in the `hasOutput` branch. I still need to check how the second method terminates its list.

Tests should cover three cases: a non-app or filtered-out node at index 0, no nodes passing at all, and a single passing node. Each should yield a properly bracketed list with no leading or doubled commas.